The notification-alert code is cluttered with casts the compiler doesn't need. An Activity is cast to Context, and the result of findViewById is cast to LinearLayout. These casts make the code harder to read and produce lint noise. They should be dropped across the UI code and the app setup without changing any behaviour, and any imports that become unused should go too.

In NotificationCallback, the alert is built with new Alert((Context)currentActivity), and the background color comes from ContextCompat.getColor((Context)refActivity, R.color.colorPrimary). Both casts are upcasts, because an Activity is already a Context. The padding tweak looks up the background with (LinearLayout)buttonAlert.findViewById(R.id.llAlertBackground). If findViewById here is the generic form that returns T, and I expect it is since buttonAlert is probably a View subclass, the target type is inferred from the assignment, so that cast is redundant too. Once these casts are gone, the android.content.Context import in this file has nothing left to refer to, so it goes.

I'm limiting this to casts that add nothing. The (CharSequence) cast on the button text stays; it is probably harmless, but I'm not touching it here. The same clean-up applies to the related activities, the click listener and the application setup, where upcasts to Context, Activity, DrawerListener, Cache, JobCreator and the Amplify rule interfaces can all go, along with their unused imports. Overload resolution is the risk to watch: a cast can pick one overload over another, so I need to check that each call still binds to the same method. There is no new behaviour to test. A successful compile, plus a check that the alert still shows with the primary color and the button padding adjustment, is enough.